The contact-selection screen no longer compiles against the reorganized app modules. The block cipher, string decoder and logging utilities have moved to new packages. The old session timer holder has been replaced by a singleton session timer with a different reset call, and the logger's generic log method is gone. Please bring this activity in line with the new locations and APIs, the same way the email-contact screen and other callers are being updated. Behavior should stay the same: debug logging of contacts, resetting the session start time before the identification code screen, and binding contact rows.

Today this activity imports BlockCipher and StringDecoder from a crypto package, LogUtil from a util package, and SessionTimerHolder from a timer package. It logs the loaded contact list and the selected contact through LogUtil.log. Before it goes to IdentificationCodeActivity it calls SessionTimerHolder.instance().reset(). Those types have been moved or renamed elsewhere in the project, so this file is left pointing at symbols that probably no longer resolve.

The other callers being updated show where things now live. BlockCipher is under cipher, StringDecoder under codec, and LogUtil under logging. LogUtil exposes printDebug, and ErrorSyncStore already uses it with a tag and a message, so both LogUtil.log calls become LogUtil.printDebug. These are debug traces of the contact list and selection, so debug level keeps their intent. For the timer, ChangeEmailContactActivity now calls SessionTimer.getInstance().resetStartTime() before the same identification navigation. I use exactly that here so both flows restart the session clock the same way. I don't invent a wrapper or keep a compatibility holder, because the rest of the code is moving straight to the new singleton.

The view holder's bind looks up tvContactSummary and rbContact with findViewById and then dereferences them directly. Under the updated view APIs those lookups are probably typed nullable, so I assert non-null on both. A missing view would be a layout bug anyway, and failing loudly at bind time is what the code already assumes. requireViewById, as in OptionButtonView, would be an alternative. I stay with findViewById plus an assertion to match how BaseActivity handles its content lookup in this same refactor. I still need to confirm that the item layout really has both ids.

Beyond this file, every other place that imports the old crypto, util or timer packages, or calls LogUtil.log, needs the same treatment. I also need to check that the Contact import from contact2 and the remaining imports still resolve after the move.

A test should pin down a few things. Tapping the primary action with a non-empty list passes the contact at lastSelectedPosition to selectContactViewModel.selectContact. Navigating to the identification code screen resets the SessionTimer start time and finishes the activity. Binding a row sets the summary text from contact.getSummary().